The rewards dialog for the leaderboard still relies on the old standalone period type and on the old name of the layout-provider method. Both are being consolidated elsewhere: period values are moving into a shared enums holder, and the layout provider is renaming its reward-dialog accessor. As things stand, the dialog no longer lines up with the leaderboard screen, which already uses the consolidated period type. The dialog should accept the same period type the leaderboard uses and load its layout through the renamed accessor. The weekly/monthly title behaviour has to stay exactly as it is.

At the moment RewardsDialog takes a LeaderboardPeriod as its reward type, keeps it in the rewardType field, and compares it against LeaderboardPeriod.WEEKLY and LeaderboardPeriod.MONTHLY in onCreate. Those comparisons decide which of imgWeeklyTitle or imgMonthlyTitle is visible. The layout comes from LayoutProviderFactory.getInstance().rewardsLayout().

The leaderboard activity now imports Period from the Enums holder in the utils package, alongside Leaders. Because of that, this dialog's constructor signature has to take that same Period so callers can pass their current period straight through. I am switching the import, the constructor parameter, the field type and both equality checks to Period. I am not adding a conversion between the two enum types, because that would keep two parallel period definitions alive, and the aim is to have one. The layout accessor is being renamed to getLeaderboardRewardDialogLayout on the provider side, so the setContentView call has to use that name.

The visibility logic itself stays the same. WEEKLY shows the weekly title and hides the monthly one. MONTHLY does the reverse. Any other value, for example an all-time period if Period has one, leaves the layout's own visibility untouched, so that behaviour carries over. I still need to check that Enums.Period actually defines WEEKLY and MONTHLY under those exact names. I also need to confirm that the int period constructor argument is unrelated to the enum and stays as it is.

Every place that constructs RewardsDialog must now pass an Enums.Period. I need to find those call sites, including wherever LeaderBoard opens this dialog, and update them. I also need to confirm that no remaining code still references LeaderboardPeriod or rewardsLayout() once the provider's method is renamed. A test should pin down three cases: a WEEKLY reward type makes only the weekly title visible, a MONTHLY type makes only the monthly title visible, and the dialog inflates its layout through the renamed accessor without errors.